Parcelling a SchoolAdvisorCoordinator crashes with a NullPointerException when schools_count, ratings_count or ratings_with_comment_count is null, which can happen when the API leaves a count out. A count that was set comes back fine, but null cannot get through, and the class only warns about it in a comment. The coordinator should survive parcelling with these counts null, and a null should come back as null rather than 0 or a crash. The same applies to the director and rating-with-comment models.

Right now writeToParcel calls writeInt on schools_count, ratings_count and ratings_with_comment_count. Those are Integer fields, so the call unboxes them, and a null throws a NullPointerException. The constructor reads them back with readInt, so any value that does get through is never null. The Javadoc on writeToParcel says outright that callers must set all three first. That puts the burden on every caller, and it breaks as soon as a response leaves out a count. SchoolAdvisorDirector (id and both rating counts) and RatingWithComment (rating) have the same pattern and the same fault.

I'll switch each of these fields to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue stores a type tag, which can be a null marker, so a null is written and read back faithfully. Another option is to write a presence flag by hand before each int, or to default nulls to 0. A flag means more code in every class, and defaulting to 0 would make "unknown" look the same as a real zero count, which could mislead the UI. The catch is that readValue uses a different wire layout from readInt. That is fine for in-process parcels but must stay the same on both sides. The order of fields must not change, since the constructor's comment warns that reordering shifts every later value. The comments that describe the old behaviour need rewriting, and I'll probably check whether any reader of these fields unboxes them and assumes they are non-null.

Tests should round-trip each model through a Parcel in two cases: with every count null, and with every count set. They should assert that nulls stay null, numbers stay equal, and the fields after them (the strings, grouped_by_ratings, and the schools or children list) still line up.